The country picker rows are not getting the country name and "+ISD code" through to their text views properly. Both fields hand plain strings to the text builder, which expects a TextData value. The list should compile and show each country's name and dial code with the same type and primary colour as before.

In the country row, both `tvCountryName` and `tvCountryIsd` are bound through `ZTextData.fromTextData(type = 24, text = …, colorAttr = R.attr.color_text_primary)`. One passes `data.mCountryName` as a bare string; the other passes `"+${data.mCountryIsdCode}"`. The builder's main input is `textData: TextData?`, which is how other callers feed it, for example `textData = it` in the snippet views. So the `text` argument is probably not the slot these strings belong in, or it no longer matches the signature. I could add a String-taking overload to the builder, but other callers already wrap their text as TextData, so I'll wrap the two strings here instead.

I'll change both calls to `textData = TextData(…)`, keep `type = 24` and `colorAttr` unchanged, and import `com.zomato.ui.atomiclib.data.text.TextData`. The ISD text still gets its "+" prefix even if the code is empty; that stays as it is. I still need to check whether `TextData` accepts a null `mCountryName`. A test should bind a `CountryData` and assert that both views show the name and "+code" with type 24 and the primary text colour.